The chat and discussion code names the same things differently in different places. Loader helpers, liked and disabled flags, constructor parameters and like counts each use several spellings. That makes the code harder to read and to extend. The naming should be made consistent across these view models and their callers, with behaviour left unchanged.

Right now MessagesViewModel builds its first page by wrapping the mapped list in a free-standing withLoader(...) call. When it applies a like, it sets liked and disabled on the copied message. RecipientsViewModel does the same job through a separately named withRecipientsLoader. The DI definition passes like, disLike and mapper. These are the same ideas under different names. I'm settling on one convention: withLoader() becomes an extension called on the mapped list, boolean properties get the is prefix (isLiked, isDisabled), and constructor parameters say what they hold (likeMessage, unlikeMessage, chatMessageMapper).

The message model's properties, the loader helper and the constructor have to change together with every caller. That includes the Koin definition and RecipientsViewModel. DiscussionDetailsViewModel is part of the same cleanup: the permission checks become function calls, ShowReasonsDialog takes reasons, and UiState.Completed takes likesCount. Nothing should behave differently. An empty first page must still give Success with only the loader item, and applying a like must still adjust likesCount and clear isDisabled. The existing tests for these paths should pass once they use the new names.